The base activity imports the stack of running screens under the alias AppManager, so readers see a name that matches no real class and cannot easily find where the current-activity lookup lives. The code should refer to that class by its real name, with the login and no-network handling working exactly as they do today.

Today the base activity imports unnamed.ActivityStack under the alias AppManager. Two places use it. handleLoginEvent compares ActivityStack's currentActivity() with this by identity before starting LoginActivity. The no-network handler compares localClassName against the current activity before showing the NotFoundPopup dialog. The alias causes the problem. Searching for AppManager leads nowhere, and a comment even refers to "AppManager's current activity", which points readers at a class that does not exist under that name.

I will import ActivityStack directly and call ActivityStack.getInstance() in both places. The comment changes to match, and the identity check and class-name check stay the same, so runtime behaviour does not change. I am not adding a typealias or wrapper class. That would just move the misleading name somewhere else. Other files probably use the same alias, and those need the same rename so the project refers to the class consistently. A normal build that compiles is the main check. Beyond that, a test could confirm that only the current activity reacts to RxEvents.Login.